Loading another page of sharing results does not tell the list that new rows arrived. It reports a range of rows as changed, and that range runs past the end of the list. New results should be announced as rows inserted where the footer was, so the list updates and animates correctly.

When a later page arrives, the non-init path reads the old footer index as startPosition before addAll. It then calls notifyItemRangeChanged(startPosition, getItemCount() - 1). That call has two faults. The second argument is a count, but it is given the whole new size minus one, so it runs far past the end. And nothing is reported as inserted, so RecyclerView never learns that rows were added. The fix is to report an insertion at startPosition, with the count set to the new size minus one minus startPosition. For example, 3 existing items give startPosition 4. The footer moves down naturally, so I don't need a separate change for it.

The edge case is an empty list. For an empty list, getItemCount() is then 0, which makes startPosition -1. In that case the header and footer are new too. So I clamp the start to 0, and the count works out to the full new size. The init path still calls notifyDataSetChanged. A test should scroll to the end of the sharing results, trigger the next page, and check that it reports an insertion at the old footer index with the new-row count, not a change.